The resource-manager classes (ExamsLibraryRm and its siblings such as WorksRm, ExamsTestRm and EvaluationRm) carry small bits of noise that static analysis flags: factory methods that store a new op in a throwaway local before returning it, and an unnecessary cast. Tidy these up without changing behaviour.

Each getXxxOp factory, like getExamsLibraryOp, builds the op into a local named op and returns it on the next line. The local adds nothing, so returning the constructor call directly is the same behaviour with less clutter. In ExamsLibraryRm's import path, the result of getOperation is also cast to ObjectOp. As far as I can tell, getOperation's return type already fits ObjectOp, so the cast is redundant. I need to confirm that by compiling after dropping it, because if the declared type were wider the cast would matter.

I am keeping these methods and their protected visibility rather than inlining them into callers, since subclasses of the non-final classes may override them. The null check on inputOp and the call to inport stay as they are. The same one-line edit applies to every sibling Rm class. No new test is needed beyond checking that everything compiles and the existing op-creation and import paths behave the same.